The four ad-tracking methods in AdvertisementManager (impression, reaction, request, fill) each compute device type and topic relation with the same duplicated expressions. The only difference is which event class's nested enums they name. The nested ternary for the topic relation appears four times, so any change to how "following" or "not applicable" is decided has to be made in four places, and the copies can drift apart. I want that decision made once and shared by all four events. The values each event reports must not change.

Right now logAdImpression and its three siblings each build an event: AdImpression, AdReaction, AdRequest or AdFill. Each one sets its device type from tabletCheck.isReady(), choosing TABLET when that returns true and PHONE otherwise. Each one then sets its relation with the topic using a nested ternary. The result is NOT_APPLICABLE when configuration.adContext is null or its topicSlug is null. Otherwise it is FOLLOWING or NOT_FOLLOWING depending on isFollowing(configuration). The logic is identical across all four methods, but each copy names its own event class's DeviceType and RelationWithTopic enums.

The duplication exists because those enums are separate types per event class. They share constant names but have no common type. I can't write one helper that returns an AdImpression.DeviceType and reuse it for AdFill. The code already shows the escape hatch: AdUnitType is converted with valueOf(configuration.adUnitType.name()), which bridges between enums by name. I'll follow the same pattern. Two private helpers will return the constant name as a string, deviceTypeName() and relationName(configuration). Each call site then does its own valueOf on its own enum. The branching lives in one place, and each method keeps only a one-line mapping.

I considered alternatives. A generic helper taking a Class<E extends Enum<E>> and calling Enum.valueOf would remove even the per-site valueOf. It reads worse, though, and gains little over four short lines. I could also introduce a shared interface or a common enum for the event classes, but that means touching the event definitions. Those are probably generated or owned elsewhere, so I'll leave them alone. Returning the string name matches what the file already does for AdUnitType.

The cost is that the compiler no longer checks the constant names. If one event's enum ever lacks "NOT_APPLICABLE" or spells "TABLET" differently, valueOf will throw IllegalArgumentException at runtime instead of failing the build. I'll add a comment above the helpers stating the assumption that all four enums share these constant names. Before relying on it, I need to check that every one of the four event classes actually declares TABLET, PHONE, FOLLOWING, NOT_FOLLOWING and NOT_APPLICABLE. The null handling stays as it is: the adContext and topicSlug null checks still run before isFollowing is called, in the same order, so isFollowing is never reached for a null context.

Nothing else in the file needs to change. topicOf, the AdUnitType mapping and the trackEvent calls with their EventNames constants all stay as they are. The helpers are private, so no callers outside the class are affected.

A test should pin down that the tracked values are unchanged. For each of the four log methods it should cover the tablet-ready and not-ready cases and three topic cases: null adContext or null topicSlug gives NOT_APPLICABLE, a followed slug gives FOLLOWING, and an unfollowed slug gives NOT_FOLLOWING. It should assert the enum on the event passed to tracker.trackEvent. Running all four methods through every combination also catches any enum that lacks one of the shared names, which would otherwise surface only as a runtime exception.